The list menu is hard to read and maintain because almost every call into the shared engine goes through overloads with one-letter names. A single letter can mean reading from the frame's animation data, selecting an entry, posting an event or showing an arrow, so only the argument list tells them apart. The child's layer field also has an unclear name. I want the menu's calls to say what they do, matching the descriptive engine API the other widgets are moving to. Behaviour must not change: selection, wrapping, drop handling and arrow visibility should work exactly as before.

Right now `load` reads an int index and a byte `wrapMode` from `frame.anim` through `Engine.b` and `Engine.a`. If the index is not negative, it selects that entry with `Engine.a(index, false, false, true, this)`. Elsewhere the same `Engine.a` name selects an entry with other flag sets, tests whether a target is inside an item, posts event -111, and toggles the two arrows. `Engine.b` reads an int, fetches the selected item and sets a child's pressed state. The layer check compares against `child.layer2`. None of this is wrong at runtime, but every call can only be understood by its signature.

I'll switch each call site to the descriptive engine method that matches its signature. For the frame reads that is `readInt` and `readByte`, and for selecting an entry it is `setup`. Item lookup becomes `item`, the inside check `contains`, the event `post`, and the button and arrow state `setPressed` and `setVisible`. The child's field becomes `layer`. `Engine.b(selected, this)` and `Engine.a(i, this)` both look up an item by index and this menu, so both probably map to `item`. Before I merge them I still need to confirm in the engine that they really do the same thing. Argument order has to stay exactly as it is. The boolean triples given to `setup` differ between load, selection, hover and drop, and swapping any of them would quietly change behaviour. The field rename has to land in `Actor2`. Every other reader of `layer2` also needs a look, and `Widget2` goes through the same renaming.

A test should pin down several things. The stored index is selected on load only when it is not negative. A drop selects the matching item with the wrap-mode bit 4 flag and posts -111 with `layer2`. With bit 2 set, both arrows are visible. Otherwise the first arrow shows only when i < lastIndex and the second only when i > firstLayer. Hover should skip children that are unattached while `hiddenEnabled` is set, and children whose layer differs.